The OAID switcher helpers in CardOaidUtils carry a confusing "2" suffix and opaque parameter names such as `str` and `z`. Their own log messages already call them isSwitcherOn and isSwitcherVisible. Give them clean names and readable parameters, with behaviour unchanged for every caller.

In this activity the permission list checks the helpers with isSwitcherVisible2 and isSwitcherOn2. If the switcher is not visible for pkg, pkgFinal is set to null. Otherwise a PermissionGroupItem is built whose checked state comes from the "on" helper. Inside CardOaidUtils those methods already log themselves as "isSwitcherOn(context, ...)" and "isSwitcherVisible(context, ...)", so the suffix only adds noise. Their locals (`str`, `z`) hide the meaning, which is that a stored record decides, with a whitelist fallback.

I am only renaming. I am not adding wrappers or keeping the old names as aliases, because a duplicate API would invite drift. That means every caller must move in step: this activity, the dialog task runnable, RemoteJsApiService and RemoteJsWidgetService. I still need a project-wide search for any remaining `2` references, including reflective or Java callers. The logic must stay byte-for-byte equivalent. A test should pin that a stored record decides "on" and makes the switcher visible. With no record, a whitelisted package is visible and reads off, and any other package is hidden and reads on.